The radio station detail screen crashes whenever the server returns an empty response: loading the station, following or unfollowing, fetching the coin balance, loading the gift list, or sending a gift. If the station fails to load, or has not loaded yet, tapping share, follow, gift or the host's avatar still acts on missing data and can crash too. Opening the gift popup a second time also keeps the previous quantity and gift choice. The screen should show an error and leave those actions inert, and each gift popup should start fresh.

Right now the station callback assigns `bean = response.body()` and immediately calls `bean.getReturnvalue().equals("true")`. An empty body throws there. When the body exists but the return value is not "true", the else branch shows "请求错误，请重试" and leaves `bean` holding the failed result. The click handler then trusts `bean` completely. The share button opens the popup, the attention button follows or unfollows, the gift button opens `sendGift`, and the host avatar reads `bean.getBkuserid()` for `UserInfoActivity`. Before any response arrives, `bean` is probably still null, so tapping the avatar early crashes as well.

I want a single meaning for `bean`: non-null means usable station data. To get that, I check for null alongside the "true" test, and I null the field in the failure branch. Each of the four station-dependent cases in `onClick` then starts with a null check that simply breaks. Back still finishes normally. I could instead re-check the return value in every handler, or grey out the views. But the buttons' enabled state is managed elsewhere, and I don't want to touch layouts. Clearing the field keeps the guard to one condition everywhere.

The other callbacks have the same weakness. The follow callback dereferences `response.body()` directly. When it is null, I show "网络异常！请检查网络" and return. That also preserves the existing rule that `ifAttention` and the button change only after a confirmed "true". The coin balance call only sets `tvQqbCount` when a body exists. The gift list callback returns early on null, so it never sizes the `Flags` array from a missing list.

The send-gift callback shadows the field with a local `SendGiftBean bean`. I need to keep that straight: its null check guards only the send result, not the station data. I add a null check to both the "true" and "noqqbi" comparisons. A null body then falls through to the final else branch instead of crashing. The success path, the balance update and the `popupWindowGift.dismiss()` all stay as they are.

The stale popup state is a separate issue. `mGiftCount` is a field, and the selected gift appears to be kept in shared preferences under "giftId". Both outlive the popup, so reopening it probably shows or sends the old quantity and gift. The new list still starts with every flag false. Resetting `mGiftCount` to 1 and removing "giftId" at the top of `sendGift` gives each popup a clean start. That relies on nothing else reading "giftId" between popups, which I still need to check elsewhere in the project.

For tests, I'd feed a null body to each of the five calls and confirm there is no crash. After a station response whose return value is not "true", tapping share, attention, gift and the avatar should do nothing, and no activity should start. A null follow response should leave `ifAttention` and the button unchanged. Opening the gift popup, changing the count, picking a gift, closing it and reopening it should show a count of 1 with no stored gift id. A null send-gift body should not dismiss the popup.